The domain-rule query code reads its four domain-set columns through a converter named ProfileInstallerHelper, whose parsing method is called parseProtocolSet. Neither name says anything about domain rules, so readers are misled about what the converter is for. The row-mapping code should refer to the domain-rule converter under a name that matches its job, with unchanged behavior.

Inside DispatchLambda, each row of the cursor is turned into a DomainRuleEntity. The code reads domain, createdAt and updatedAt directly. It then parses the noop, block, allow and disabled text columns into Sets by calling the same static parser four times. It also binds dao.converters to a local whose type is ProfileInstallerHelper. Those names point to profile installation and protocols, which is confusing here. I take it that the converter class and its parse method are getting domain-oriented names: DomainRuleCodec and parseDomains. This call site has to follow that rename.

This is a reference update only. The local converters variable is typed as DomainRuleCodec, and the four calls go to DomainRuleCodec.parseDomains. The argument order and the constructor call stay as they are. The converters local still seems unused in the shown block, but I keep it rather than widen the change. I still need to check that dao.converters is declared with the new type, and that no other callers still use the old names. A mapping test should confirm that each of the four columns still lands in the correct Set on the entity.